The deferred-link client refers to the Install Referrer and DataStore libraries through short, unclear names and calls, such as single-letter methods on types named like a_2 and h_2. That makes the code hard to read and review. It also does not line up with the rest of the SDK, which works with a preferences DataStore and a ReferrerDetails mapping. The deferred-link check should work against the public Install Referrer and DataStore Preferences APIs, with its behaviour unchanged, so it builds and can be tested end to end under Robolectric with a simulated Play Store.

Today `checkDeferredLink` creates the referrer client with `a_2.c(context).a()` and connects with `d(...)`, passing a listener of type `c_2`. On response code 0 it reads `b()` into a `d_2`, maps that to a `DeferredObject`, and writes the "already checked" flag. The write runs through `lifecycleScope` or through `K_2.a(Y_2.b()).launch`. It then ends the connection with `a()`. The stored store is typed `h_2`, and the boolean key is built with `W.h_2.a(...)`. The control flow is reasonable. The problem is that none of these names says what it is.

They also do not match the surfaces the neighbouring code uses. `getDataStore()` returns a `DataStore<Preferences>`, and `toDeferredObject()` is an extension on `ReferrerDetails`. So this file has to speak the same types: `InstallReferrerClient`, `InstallReferrerStateListener`, `ReferrerDetails`, `DataStore<Preferences>` and `booleanPreferencesKey`.

I map each call one-to-one onto its public counterpart:
- the client comes from `newBuilder(context).build()`
- it connects with `startConnection`
- the details come from the `installReferrer` property
- `endConnection` closes the connection.

For the non-lifecycle path, the write runs on `CoroutineScope(Dispatchers.IO)`. It is a disk write, and the scope built from `Y_2.b()` was probably an IO dispatcher anyway. I considered keeping local aliases or thin wrappers over the old names, but that would only preserve the confusion. A direct rename keeps the logic untouched and makes the file readable next to the library docs.

Some behaviour must stay exactly as it is:
- Only code 0 counts as success. Every other code goes to `onFailure` with that code.
- A service disconnect is reported as -1.
- `endConnection` runs after both success and failure, and after a disconnect.
- A missing preference key reads as null, so a fresh install counts as not yet checked.
- The callback still fires before the flag is written, and the early-return path still skips creating a client.

`referrerClient` stays an internal var, so a test can see whether a new client was made.

Supporting pieces need to exist and agree with this file:
- a `DataStoreKey` enum holding the key name
- a `getDataStore()` extension that creates a single preferences store and reuses it, since only one may be active per file
- the `ReferrerDetails` to `DeferredObject` mapping.

The build files probably need the install-referrer and datastore-preferences dependencies declared. That still needs a look.

Tests should run under Robolectric against the real `InstallReferrerClient`, with the Play Store package and its referrer service faked through shadows. They should pin down four cases:
- An https referrer becomes the launch intent's data and is flagged as deferred.
- A plain utm referrer leaves the intent alone.
- With no Play Store installed, the failure code 2 is logged through `onFailure`.
- After the flag is persisted, a later `checkDeferredLink` reports null and leaves `referrerClient` as the same instance, proving no second lookup happened.

The store is cleared before each test so every case starts as a fresh install.